The registration dialog's second text field holds the user's phone number, but the click listener names it `passwordInput`, and its constructor takes vaguely named parameters such as `editText1`, `activity2` and `alertDialog2`. This misleads anyone reading or changing the sign-up flow. Field and parameter names should say what they hold, with no change in behaviour.

`RegisterClickListener` takes its owning `UserAccount`, two `EditText`s, the activity, a progress bar and the dialog, through parameters with names like `editText1` and `progressBar2`. On click it shows the progress bar and disables both inputs. It then reads the text of the second field, which it calls `passwordInput`, and creates a `RegisterCallback` with itself and the name. That field is the phone number, so the name invites wrong assumptions, for example that it should be masked or hashed. I rename the field to `phoneInput` and give the constructor parameters the same names as the fields, assigning them with `this.`. I keep the constructor argument order as it is, because `UserAccount` passes them positionally.

`RegisterCallback` reads `clickListener.passwordInput` when it re-enables the inputs, so that access has to become `phoneInput`. While I'm there, its constructor and `UserAccount`'s local variables get the same naming treatment. No test needs new assertions. The code should compile, and the dialog should still disable both fields during the request and re-enable them in the callback.